Several of the date helpers give wrong answers or crash. The "current time" string meant to be Singapore time comes out at a different offset. Passing null to the day-month formatter or to the invalid-attempts formatter crashes instead of returning the input unchanged. The "is this date today" check can pick the wrong day depending on the device's timezone. The days-in-month helper can report the wrong month length near the end of a month. The inclusive day count can be off by one across daylight-saving changes. All of these should give correct, timezone-independent results.

Each of these is a small, separate defect in the date utilities. In getCurrentTimeDate I pass "SGT" to TimeZone.getTimeZone. That is not an ID Java recognises, and unknown IDs silently fall back to GMT, so the string is really UTC. The region ID "Asia/Singapore" gives the intended +8 offset. In getDayMonthTimeFormat and getFormattedDateForInvalidAttempts the nullable date goes straight into SimpleDateFormat.parse. A null there throws NullPointerException, which the ParseException catch does not handle. I can return early with the existing fallback variable when the input is null. That keeps the documented "return the input unchanged" contract: formattedDate starts as date, and returnDateTime probably does too, so a null input gives null back.

isDateSameOrGreaterAsToday adds TimeZone.getDefault().getOffset(currentTime) to the epoch millis before formatting. sdf already formats in the default zone, so the offset is applied twice. In zones far from UTC this moves the instant into the next or previous calendar day. Formatting date * 1000 directly is enough, and the comparison with todayDate then uses one zone on both sides.

getTotalDaysInMonth starts from Calendar.getInstance(), which is today. If today is the 30th or 31st, setting MONTH to February overflows the lenient calendar into March, and getActualMaximum reports March's length. Setting DAY_OF_MONTH to 1 before changing month and year avoids the rollover. In getNumOfDaysInBetweenInclusive both dates are parsed at local midnight. Across a daylight-saving transition the difference is an hour short of whole days, so the day count can come out one too low. Parsing in UTC makes every day exactly 24 hours. Changing only this formatter is enough, since the inputs carry no time component. I should still check whether other helpers in the file rely on the same local-midnight arithmetic.

Tests should pin these behaviours down. Getting the current time with a fixed clock should show a +8 offset. Null inputs to both formatters should return null without throwing. Asking for February in a leap year while the clock sits on the 31st should return 29. An inclusive range that spans a DST change, checked under such a default timezone, should return the full count. The same-day check should return true for "now" when the default timezone is far from UTC, for example +12 or -10.